Several fragments implement the loader callbacks as a raw type. Because of that, onLoadFinished gets an Object that has to be cast to Cursor, and integer ids are boxed and unboxed by hand with Integer.valueOf and intValue. This produces unchecked/raw-type warnings and noisy code. The callbacks should be typed to Cursor so the compiler checks the result type and the casts and manual boxing go away.

ProjectFragment implements LoaderManager.LoaderCallbacks without a type argument. Its onLoadFinished therefore takes Loader and Object, and casts the data to Cursor before passing it to handleLoadResult. handleLoadResult already expects Loader<Cursor> and Cursor, so the raw signature is only a leftover layer of casts. onLoaderReset takes a raw Loader as well. Separately, setSelectedVersion wraps id in Integer.valueOf before calling the adapter, which autoboxing would do anyway. I considered keeping the raw interface and suppressing the warnings, but parameterizing it with Cursor is the cleaner fix. The loaders here all yield cursors, so the compiler can check that for me.

The change is to declare LoaderCallbacks<Cursor> and retype onLoadFinished and onLoaderReset to Loader<Cursor>. onCreateLoader probably has to return Loader<Cursor> too, and that still needs a look. I also drop the explicit boxing. SelectTargetDialogFragment gets the same treatment. In it, the 437 branch sets the preselected id on its local adapter rather than re-reading gridView.getAdapter(). Since linkedId is an Integer, unboxing a null would throw, but the first call stays behind the null check and the second runs right after linkedId is set from c.getInt(0). A test should check that loaders 998 and 988 still fill versions and permissions, and that a preselected link is highlighted in either loader order.